Null checks and equality checks across the Compose content classes currently go through the helper in the `w4` package. Some sites call it as `w4.Intrinsics` and others as `w4.i_2`, with method names like `e` and `a` that say nothing. I want every one of these calls to use the standard Kotlin runtime intrinsics. The behaviour should stay the same, and the code should read clearly and consistently across files.

In this class the receiver-parameter checks for the `FlowRow` lambda and the `item` lambda call `w4.Intrinsics.e`. The selected-chip comparison calls `w4.Intrinsics.areEqual`, which compares the current title with `item.id`. From the call sites, `e` looks like a null check on the receiver with its name string, and `areEqual` looks like null-tolerant equality. I'll replace the three calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. I'm using the runtime class directly rather than keeping or renaming a local wrapper, because the other content classes are moving to the same import. Those include `MainScreenContent`, `DialogContent`, `ScanResultContent` and `ConstrainedLayoutContent`. Keeping a separate helper would leave two names for one job.

The edge cases are in equality with nulls. `areEqual` has to stay null-tolerant, and it still gets a possibly-null title. If `w4.Intrinsics.areEqual` and `checkNotNullParameter` behave the same as the runtime versions, nothing changes. I'd still check the `w4` class to confirm `e` really throws on null and doesn't do something extra. The `$changed & 17 == 16` skip path and the `A()`/`O()` handling stay as they are. Other files still using `w4.i_2.a` or `w4.Intrinsics` probably need the same treatment. A test should cover three things: a chip whose id matches the title renders as selected, a null title does not crash, and passing a null receiver still throws.